The search text listener sometimes reports that the user started typing but never reports that typing stopped. This happens when the last edit in a burst is not a user change. Screens then stay stuck in a "typing" state. Every reported start must be followed by a matching stop.

Right now the start event goes out when isTyping is false and userChange is true. afterTextChanged cancels the previous typingJob on every edit and launches a new one, which waits customLong, or 1000 by default. It then sets isTyping to false and sends the stop event only if userChange is true at that moment. userChange is probably updated per edit, so a burst that begins with a user edit and ends with a programmatic one (setting the text from code, for example) skips the stop event entirely. Callers are left with an unmatched start.

I'll track whether a start was actually sent, as a flag typingReported. It is set when the start event fires. The delayed job then sends the stop event if userChange or typingReported is true, and clears the flag afterwards. Dropping the userChange check would not be wrong, because a pure programmatic burst never sets typingReported and so would still emit no stop. Cancelled jobs leave the flag set until the final job clears it, which is what I want. A test should start a burst with a user edit, end it with a non-user edit before the delay elapses, and expect exactly one stop with isTyping false. A second test should check that a purely programmatic burst sends nothing.